The code leans on a helper class named i_2 in package W3 for basic checks: comparing two values, verifying that a parameter or an expression is not null, and reporting an uninitialized property. Its single-letter methods tell a reader nothing. In MainActivity's deep-link routing, for example, you have to remember what i_2.a means to follow the scheme and host tests. We want these call sites to use the standard Kotlin runtime helpers, with names that say what they do, across every file that uses them. Behaviour must stay exactly the same.

MainActivity calls i_2 in several places. Deep-link routing uses i_2.a to compare the intent data's scheme with "uplink" and its host with "orders", "bell", "sale" and "section". It also uses i_2.a to compare the last back-stack item from m_2.l0 with a new OrderId, so that a repeated link does not push a duplicate. The lifecycle-scope setup and the JsonCache.dir assignment go through i_2.e. The window and decor-view lookups go through i_2.d, which carries messages such as "window.decorView" and "view.resources". The EsimRepository2 preference loading uses i_2.i("prefs") when prefs is null and i_2.b on the results of getString. onNewIntent starts with i_2.e(intent, "intent").

The code works. The trouble is readability. From the call sites, i_2.a acts as an equality test, e and d are non-null checks that take a name or description string, b is a bare non-null assertion, and i raises the uninitialized-property error. I can only tell that from the arguments, and every reader has to work it out again. The Kotlin runtime already has methods with these roles and clear names: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will map each call one to one.

I considered two alternatives. One is to rename methods inside i_2. That keeps a second copy of something the runtime already provides. The other is to use Objects.equals and explicit null-and-throw code. That would likely change the exception types and messages that callers and crash reports currently see. Calling the Intrinsics methods directly keeps each argument and message string exactly as it is today, so the change stays mechanical. In MainActivity I replace the W3.i_2 import with kotlin.jvm.internal.Intrinsics. The other files use fully qualified names, so they get the fully qualified Intrinsics form.

Nulls are the main edge case. Uri.getScheme() and getHost() can return null, and so can m_2.l0 on an empty back stack. areEqual must treat null on either side without throwing, and I expect it to. I should still confirm that i_2.a behaved the same way before I treat the swap as a no-op. The OrderId comparison still depends on OrderId's own equals. The `throw null;` after each uninitialized-prefs call stays in place, because it makes explicit that control does not continue. The checkNotNull calls on raw and prefsEmail keep their current meaning.

The other places that use i_2 need the same treatment. MonthlySalesContent uses it for the composer key-hash comparisons, the month-string matches and the months/month null checks. PlanListContent uses it for the parameter checks on "list" and "text", the entry match and the toLowerCase result. MainNavigation uses it in CountriesScreen and BottomTabBar, including the home-route comparison. More files probably need the same treatment. Once nothing references W3.i_2, I will check whether the class can be deleted or whether something else still depends on it.

Tests should pin down routing behaviour rather than the helper names. Opening uplink://orders/<id> should push one OrderId, and repeating the link should push nothing more. A bell link without a note should fall back to the last path segment. Sale, section/supplier and plain section links should produce AdminOrder, the supplier AdminSection and the chats AdminSection. A link with a null scheme or host should return without crashing. On the null-check side, the exception messages should still carry the same name strings, and reading prefs before they are set should still raise the uninitialized-property error naming "prefs".